The dress-up store's buy confirmation doesn't actually buy anything. The per-kind buy request bodies carry no fields, and nothing turns a store entry into a purchase. Confirming a purchase should send the chosen item, and the recipient (0 meaning the buyer), to the right store endpoint for its kind. That way avatar frames, mounts, bubbles, name plates, profile cards and badges can all be bought.

Today the file only maps "use" actions onto ShopApi (useProfileCard to useCard, useBadge to useDecoration, and so on). No buy path exists. EntryBuyRequest, HorseBuyRequest, DecorationBuyRequest and BubbleBuyRequest are empty, so buyEntry, buyHorse, buyDecoration and buyBubble cannot send the item or recipient. I'll give those bodies an id under their kind's key ("entryid", "horseid", "decorationid", "bubbleid") plus "toUid". I'll add one suspend extension that switches on RoomCardEntry.type to the matching buy call. An exhaustive when means a new RoomCardType won't compile until it is handled.

Bubble and BubbleWhisper share one endpoint. I'll pass privateChat as 1 for whispers and null for room bubbles. Gson probably omits a null privateChat, so room bubbles leave the field out. AvatarFrame and ProfileCard use BuyHeadDressUpParams and BuyCardDressUpParams; I still need to check those take (id, toUid). CoroutineTask2 kind 4 must route a RoomCardEntry to this, reading the uid from delayMillis. A test should confirm a purchase in the store and check that the stub server gets the right path and JSON keys for each kind, including privateChat for whispers.